The attachment picker can't start an upload through the busy guard. AttachmentUploader only offers a suspend upload(), but the guard runs its work as a one-argument suspend function that takes the continuation. Uploads should go through the guard like other ticket actions, so they don't overlap.

Today AttachmentUploader is a plain class. It takes the URIs, context, ticket id, the filename state and the internal flag, and exposes suspend upload(), which handles each URI on its own and posts a message for each file that is rejected or fails. The attachment picker wants to build it the way the guard expects work: as a v3.c_2 with an extra trailing completion continuation. No such constructor exists now, and the class doesn't implement that interface. TicketTaskAction and BulkNoteSubmitter are getting the same treatment, so I'll follow their pattern and not wrap the uploader in a separate lambda at each call site.

I'll add a secondary constructor that accepts the continuation and ignores it. i(p0) will start upload() as an intercept-free suspend lambda on p0, cast to Continuation, and return its result or the suspension marker. I'm not reusing the completion, because the continuation arrives per invocation. A test should show that i() runs upload() and resumes the given continuation. The end action probably also has to clear the uploading name through FlagResetAction's variant 4 and then call onDone.